After uploading a cover photo on your own profile, the "add cover photo" hint and arrow stay on screen. Tapping the cover also doesn't open the newly uploaded image. The profile should drop the hint once a cover exists, and the cover tap should show the new picture.

Right now `onImageUploaded` in `ProfileFragment` handles a cover upload by only hiding `imageProgressBar`. It stores the URL in `profileImage`, but for a cover upload it never touches `coverArrowIv`, `addCoverPhotoText` or `userDetails`. So the hint stays visible. The cover click probably reads the cover URL from `userDetails`, which still holds the old or empty cover, so it opens the wrong image. I'll hide both hint views in the cover branch and set the uploaded URL on `userDetails` via `setCoverpic`, guarded by a null check because `userDetails` may not be loaded yet. I won't reload the whole profile from the server just for this. The profile-photo path keeps writing `profile_image` only when it isn't a cover upload, and that must stay unaffected.

The test should pin down four things. The hint is visible before the upload. Both hint views are gone after it. Tapping `iv_cover` starts an activity whose "image" extra equals the uploaded cover URL. `profile_image` stays empty.